Leaving a quiz with the finish or exit button opens the next screen but leaves the quiz alive underneath. Its 50-minute clock keeps running, and when it runs out the result screen probably opens again on its own. The quiz should close when the user leaves it, and its clock should stop. Separately, the list of stored quiz titles probably breaks when the results database has been opened first, as the result screen does, because both share one database file. Titles should save and come back trimmed whatever was opened first. Both behaviours need tests so they stay fixed.

Today both the finish path and the exitButton case in QuizActivity call startActivity and nothing else, so the quiz stays on the back stack. The CountDownTimer started in onCreate is anonymous, with no reference kept, so nothing can cancel it. Its onFinish ends the test with whatever has been answered, which probably means it starts ResultActivity a second time, long after the user has moved on. The fix in QuizActivity is to keep the timer in a countDownTimer field, call finish() after each startActivity, and cancel the timer in onDestroy. I cancel there rather than in onPause or onStop so the clock keeps counting while the user is briefly away from a quiz that is still open. The field is assigned in onCreate, so it is set by the time onDestroy runs.

DenemeAy uses the same EhliyetDenemeDB file as Results, and its onCreate only runs when that file does not exist yet. If Results creates the file first, probably with its own version and tables, DenemeAy's Questions table may never be created. I could merge both schemas into one helper, but giving DenemeAy its own file, DenemeAyDB, keeps the two helpers independent. Whether titles already stored in the old shared file need carrying over still needs a look. I also close the cursors that veriListele and the score lookup leave open.

In the tests I split a quizController helper out of quiz so a test can drive the lifecycle. The new test runs once for each of finish and exitButton. It asserts isFinishing after the click and drains the intentionally started activity. Then it pauses, stops and destroys the activity, idles the main looper for 50 minutes, and asserts that no further activity was started. storedTitlesComeBackTrimmed first lists Results, reproducing the order the app uses, so the shared-file problem would show up there.